On another user's profile page, the follow button stops updating after I leave the page and come back to it. For example, after I open the contribution list and return, follow and unfollow replies no longer change it. The page's own record of whether I follow the user also drifts from what the button shows. Tapping the contribution badge does nothing, though the contribution row opens the list. The profile should stay correct across leaving and returning, and both entries should open the contribution list.

Today UserPageActivity registers with the EventBus in onCreate, and, as its comment says, onPause unregisters it. That mismatch is the cause. The first time the page is paused, for instance by opening ContributionListActivity, it drops off the bus. Nothing registers it again when it resumes. From then on the onEventMainThread handlers for EmptyData and EmptyPayload never fire, so the follow button freezes. I'm moving the register call into onResume so it mirrors the unregister in onPause. That way the page listens exactly while it is in the foreground. I'm not moving the unregister out to onDestroy, because this pairing also keeps a paused page from reacting to events meant for another screen. The bus probably rejects a double register, and an onResume/onPause pair stays balanced across repeated resumes.

The two handlers currently change only the button's look and listener. They leave user.attention stale, so any later code that reads the user's follow flag sees old data. Each handler should set user.attention to match the state it draws: false for EmptyData and true for EmptyPayload. This relies on user already being set by bindUser in onStart, and the click handler makes the same assumption.

The gongxianbang view has no branch in onClick. I'll add it to the same case as rl_Contributionlist so it opens the list with the user's uid. It still needs a check that gongxianbang has this activity as its click listener.

A test should open the page and go to the contribution list and back. It should then deliver a follow reply and assert that the button text and user.attention both change. It should also assert that tapping gongxianbang starts ContributionListActivity with the right uid.